Two consent paths currently go wrong. Storage permission counts as granted when only the read permission is approved, even if write access is denied. Declining the GDPR consent prompt still switches on Facebook auto logging and auto init and starts the SDKs, as if the player had accepted. The game must respect a refusal in both cases: it should not proceed as granted, and it should not start tracking.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, the code checks only grantResults[0], which is READ_EXTERNAL_STORAGE. A user who allows read but denies write still gets bPermissionGranted, bIsGameCanStart and bNeedCallNextStepPermission set. I'll also require the last entry to be PERMISSION_GRANTED. That entry is probably WRITE_EXTERNAL_STORAGE, going by the request order the comment implies. Checking first and last together, rather than looping over every entry, fits a two-permission request. If the array ever has a single element, the check reduces to that one entry. The existing length > 0 guard still makes an empty, cancelled result do nothing.

SetGDPRAccept ignores bSet entirely. It always enables Facebook auto logging and auto init, then calls initSDK. I'll pass bSet into both setters so that a decline actively turns them off, and call initSDK only when bSet is true. The test should cover the decline path. The game is launched and SetGDPRAccept(false) is called. After idling, getSDKInit() is still false, no analytics events exist and nothing appears in the FacebookSdk log. A later acceptance through the engine must still start the SDKs. Whether a decline should ever re-prompt, and how a later acceptance reaches this method, still needs a look on the engine side.